MainResPlusFragment no longer compiles. Its imports still point at old package locations: the collapsing toolbar, the banner exposure logger, the push notification helper, and the theme colour, font and sp helpers have all moved or been renamed. The fragment should build against the current package layout again, and its body and behaviour should stay as they are. Other screens are being brought into line in the same way.

MainResPlusFragment imports CollapsingToolbarLayout from com.telrerex.common.composeui. It imports BannerExposureLogger and PushNotificationHelper from com.telrerex.helper, and COLOR_PRIMARY_600, VXSPOQAFontFamily and dpToSp from a bare theme package. Those paths no longer resolve. The toolbar and the banner helper now sit under com.dramedex.tf1.telrerex, and the theme symbols sit under app.theme. The banner exposure type is now BannerHelper, and the push notification helper is NotificationHelper under com.telrerex.helper. I could rename every use inside the fragment to the new names. Import aliases are smaller and less risky, though: "BannerHelper as BannerExposureLogger" and "NotificationHelper as PushNotificationHelper" keep every call site as it is. ScorePlusFragment is getting the same BannerHelper alias, so this matches it.

The alias only works if BannerHelper and NotificationHelper offer the members the fragment calls, with the same signatures. That still needs checking, since a member mismatch would only show at compile time. The other imports, such as UIProgressDialog, AdFitNativeHelper and LogHelper, stay on their current paths. Other files like ScorePlusFragment, UIExclusiveDeal and ElriTroActivity are being moved the same way, so I need to keep the theme and helper paths consistent across them. No test can check an import, so a clean compile is the check. After that, a quick look at the main screen's banner exposure logging and notification handling is worthwhile.